The lifestyle screens still route navigation through the old DeepLinkManager and its LifestyleMenuItem.LifestyleMenuItemType enum, and they log analytics with the old analytics.AnalyticsEvent. The rest of the app is moving to the shared deep-link handler, the shortcut menu item types and the newer analytics event class. The earn-point onboarding screen needs to use those too. Otherwise two navigation paths stay alive side by side, and the old ones cannot be retired. The loyalty-dialog shortcut, logout and the TelneRa deep link must behave exactly as they do now.

This activity reaches the old singleton in three places. In the tab-handling callback, when the loyalty condition holds, it selects tab 0, calls CommonUtils.setEntrySource("others"), opens the OPENING_FLOW_LOYALTY_DIALOG menu item through DeepLinkManager, and returns true. The inner logout() calls DeepLinkManager.getInstance().logout(self) and then finish(). onTelneRaClick tracks the click and then calls openDeepLink(self, item.type). It also imports AnalyticsEvent from the old analytics package. The need is consolidation: the same migration runs through other lifestyle screens, such as the mall shop list, the bookmark ride fragment, the rewards tabs and the NSL journey result. Each of them swaps DeepLinkManager for DeepLinkHandler and LifestyleMenuItemType for ShortcutMenuManager.MenuItemType.

I plan to replace the calls one for one. DeepLinkHandler exposes getInstance() and the same method names: openMenuItem, logout and openDeepLink. The other screens also use navigateTo and openScreenWithParams. That means this file needs no new wiring or extra arguments. I could keep a thin forwarding DeepLinkManager so callers compile unchanged. That would defeat the point of retiring it, so I'll point every caller at the new classes directly. The AnalyticsEvent import moves to app.analytics2 in the same pass.

There are a few things to check. OPENING_FLOW_LOYALTY_DIALOG must exist under ShortcutMenuManager.MenuItemType. The new openDeepLink must accept whatever type item.type has. It still needs a look whether it takes the same type or wants a conversion. DeepLinkHandler.logout should stay synchronous enough that the finish() right after it is still correct. The inline comment says the activity closes right after logout, and I'm keeping that order. The AnalyticsEvent used here needs to offer the same constants in its new package.

A test should pin down behaviour rather than wiring. Triggering the loyalty branch selects tab 0, sets the entry source to "others", asks the handler to open the loyalty dialog item, and consumes the event by returning true. Logout calls the handler's logout before the activity finishes. A TelneRa click records tracking and then opens the deep link for that item's type. It would also help to assert that nothing here still calls the old manager, which protects its later removal.